The PayNow enter-amount view model no longer builds against the shared payment view-model base and the content-loading service, which have moved to a new vocabulary. Its overrides and field references still use the old names for the error event, the screen/error key, the content-loading hook, the content source, the map conversion helper and the account-selection accessor. It needs to line up with that API, as the other payment view models do, so the screen keeps loading its "payments" content, reporting FX failures and building account-selection data with no change in behaviour.

Today this view model extends PayBaseEnterAmountViewModel and leans on names that base type and its helpers used to provide. FX failures, from either a null or empty response in onFxResponse or a thrown error in onFxError, push null into loadErrorEvent. The screen key "PayNow_200" is returned from getContentScreenId. Content comes in through loadContent, which asks contentLoader.load("payments") for a JSONObject and flattens the "content" child, or the whole object, with CommonBaseViewModel.toMap. The account picker data comes from getAccountSelectionViewData. Every one of these is an override or an inherited member, so once the base moves to its new names this class stops compiling or, worse, stops being called.

The root need is alignment, not new behaviour. The sibling payment view models, such as the LorviLin, P2P, PayLoan and P2P payee ones, are moving to contentProvider.getContent and to loadPaymentContent as the override, and I am doing the same here. The matching base names are errorEvent for the error stream, getErrorKey for the key, toNestedMap for the JSON flattening and getAccountSelection for the account picker. I keep every body as it is. The same "PayNow_200" value comes back, the same label keys are read from contentMap through PaymentUtils.getMapValueOrDefault, and putAll still merges into contentMap and overwrites existing keys. One thing I still need to check is that toNestedMap yields the same kind of keys that getMapValueOrDefault expects with screenId and "PayNow_200", since it probably keeps nesting that toMap did not. If it does, those lookups need a look.

On the deletePayee subscription I replace the unclear one- and two-letter operator calls with the readable RxJava names. The mapping has to be exact. U is the observe-on step, o0 the subscribe-on step and l0 the subscribe with success and error consumers, which matches how the other view models are being rewritten. I keep the existing order, observeOn(mainThread) then subscribeOn(io), so delivery stays on the main thread and the work still runs on io. The content-loading chain keeps its o0/U/a form for now. P2PEnterAmountViewModel and PayLoanReviewViewModel are being treated the same way, so consistency does not require more here.

I could add shims in the base that forward the old names to the new ones. That would leave two vocabularies alive and hide real overrides behind forwarding methods, so I prefer renaming at the call sites, with @Override left on each so the compiler confirms every match.

Edge cases stay as they were. onFxError still clears pendingRequest before emitting. The null-response path still emits null, so observers of errorEvent must treat null as failure. The pendingRequest guard still stops a second request while one is in flight, and the disposable still joins the composite disposable.

Tests should pin down that loadPaymentContent fills contentMap from a JSON object with and without a "content" child, that getErrorKey returns "PayNow_200", and that a null response or a thrown error puts null on errorEvent and resets pendingRequest. They should also check that getAccountSelection reads the PayNow210 labels, falling back to the default when a key is missing.